On the common-patient screen, when the patient list reloads and the count moves between zero and non-zero, the panel from the earlier state stays on screen, so the add-new panel and the list panel can both show. Only the panel that fits the current count should be visible.

When results arrive, the handler sets the adapter list, stores the count in commPatientsize, and then picks a panel. At zero it makes addnewpatient visible, and otherwise existpatient. It only ever sets VISIBLE, as its own comment says, and never hides the other panel. A reload after the user adds their first patient leaves the add-new panel showing next to the list. Deleting the last patient leaves the list panel showing next to the add-new panel.

The fix is to make each branch set both panels, one VISIBLE and the other GONE. That way the outcome depends only on the current count, not on what was shown before. I use GONE rather than INVISIBLE so the hidden panel takes no layout space. I'm leaving the "已添加…还能添加…" text as it is. I should still check the starting visibility in the layout. A test should run a load with patients and then a load with none, the reverse as well, and check that exactly one panel is visible each time.